The relay test in ShareTest checks only that a middle leader (Wang) can pass on a customer that his worker Sun shared to him, at the rate it arrived with, 30%. What it never checks is whether Wang can change that rate before relaying it. In practice a middle leader often renegotiates the split. We want the test to show that editing the incoming rate works end to end: the list shows the new percentage, and Wang's own leader receives the edited rate, not the original one.

Right now relayAWorkersShareToOnesOwnLeader opens the ShareBusinessListActivity as Wang. It asserts that row 1 reads "(30%) Pumps", ticks the share-all checkbox on row 0 and confirms through the title buttons. On the server side it checks three things: the leader's getsharecustomer entry names Wang, it carries Sun's cid, and getworkerlist for the leader returns the right oid. The rate that reaches the leader is never looked at, so an edit before relaying could be silently dropped or overwritten with the original 30 and the test would still pass.

I'll put the edit step in the middle of the flow. Wang taps iv_share_edit on row 1, which opens ShareDialogActivity. There I type 70 into et_share_dialog_rate and press tv_share_dialog_sure. Robolectric doesn't route activity results on its own, so once the dialog is finishing I feed its result intent back to the list activity with receiveResult. Then I assert the row reads "(70%) Pumps". That tells me the list takes in the dialog's result before anything is sent.

At the end I pull the first getworkerlist record into a local so I can check both its oid and its rate against 70. The 70 shows up in two places on purpose. The first check proves the UI picked up the edit. The second proves the submission carries the edited value and not the value Sun first shared. Sun's own shares stay out of scope here. The doc comment should also say the relay happens "reworked".